ApplyMessageStyleTask stores a GiftChatMessage as "request" and a ChatGiftEvent as "callback". Neither is a request or a callback, so anyone reading or changing the styling flow is misled. The fields should be named for what they actually hold. Behaviour must not change.

ApplyMessageStyleTask is a Runnable that holds a ChatFragment, a GiftChatMessage and a ChatGiftEvent. When it runs, it copies fragment.privilegeInfo onto the message through setPrivilegeInfo, then calls fragment.applyMessageStyle with the message and the event. The comment says that order matters: privilege data has to be set before styling. The trouble is only with names. The field "request" holds a chat message, and "callback" holds a gift event that is passed along as data, not called back. I am renaming them to "message" and "event" to match their types and the constructor parameters. The constructor signature, the order of the calls in run, and the comment stay as they are.

The fields are package-private and final, so other classes in the package could read them directly. I still need to search the project for any reads of .request or .callback on this class before I rename. There is nothing new to test. Any existing test should still show that privilege info is set on the message before applyMessageStyle receives it, and that the same event object is passed through.